The navigation action classes, ActionGlobalProfileGraph among them, implement an interface with an unclear name, v0.x_2, whose methods are called a() and b(). That makes them hard to read and to use with the navigation library. They should implement androidx.navigation.NavDirections under its usual method names, with behaviour unchanged.

ActionGlobalProfileGraph holds a profileId. Its a() method builds a Bundle with "profileId" and a fixed screenName of "tabAdvicesFragment". Its b() method returns R.id.action_global_profileGraph. These are really the arguments and the action id of a navigation direction. The unclear interface and single-letter names hide that, and the same pattern repeats across many sibling action classes. I want the class to implement androidx.navigation.NavDirections directly, with a() becoming getArguments() and b() becoming getActionId(). I'll replace the v0.x_2 import and leave the bundle contents and the id untouched.

A rename on one class alone would not compile against callers that expect one interface. So the siblings change with it: UpdateListNavAction, SeeMorePerfumeNavAction, ProfileGraphAction2, ActionDiscoverToSearch and the others. Any call sites that still invoke a() or b() will probably need a look too. A test should check that getArguments() still carries the profileId and screenName "tabAdvicesFragment", and that getActionId() still returns action_global_profileGraph.